The top-up screen uses the wrong payment-provider behaviour in three places. Card adding is gated on whether tips are required, but it should be gated on whether the provider runs in webform mode. The zero shown when a user types a negative amount uses the float format rather than the currency format. The client balance is formatted two different ways depending on whether an order is active, so the same balance can look different.

Right now isCardAddAllowed returns true when the provider is in prepaid mode and tips are not required. Tips have nothing to do with whether a card can be added, though. What should block it is webform mode, so I swap that check and keep the prepaid requirement. In the amount input watcher, both the decimal branch and the integer branch replace a negative value with zero formatted through floatFormat. That zero should match how amounts are shown elsewhere, so both branches use currencyFormat. The comment above the decimal branch still says floatFormat and needs updating too.

In the balance method, an active order sends the balance through formatOrderAmount and otherwise through formatAmount. I want one look for the balance, so both branches call formatPrice. That leaves the isOrderActive conditional redundant. I keep it for now, and probably collapse it later. The nearby comment about order formatting also needs another look. Tests should pin down that adding a card is refused in webform mode even with prepaid mode on, that a negative amount resets to the currency-formatted zero, and that the balance string is the same whether or not an order is active.